The registration tests in the auth test class fill in the registration form field by field, with the same sequence of typing and clicking copied into several tests. That makes the tests long and hard to read, and any change to the form (a new field, a renamed view) has to be made in every copy. I want each registration attempt in these tests to read as a single step that only states the values that matter to the scenario, while the tests keep asserting the same toasts and outcomes.

Today `registeringMakesAnAccountThatCanLogIn` types into name, email, password, age and utente, then clicks `register_button`. For its second attempt it retypes only the utente field and clicks again. The test that hits a taken email repeats the full five-field sequence with its own values, including an age of "30". The only values that change the outcome are name, email and utente number. Password always comes from `PASSWORD`, and age is incidental to every assertion here.

I'll add a private static helper, `register(Activity, name, email, utente)`, next to the existing `openRegister`/`follow` helpers. It types all five fields, with `PASSWORD` and a fixed age of "64", and then clicks the button. I considered making age a parameter, but no assertion depends on it, so fixing it keeps the call sites focused. The taken-email case moves from "30" to "64", which should be harmless because both are plain valid ages. The retry in the first test now refills every field instead of only utente. That is slightly more work, but it makes each attempt self-contained and avoids depending on the field state left over from the previous try. The empty-form case just clicks the button without typing, so it stays a direct `click`.

Nothing outside the test class needs to change. The existing assertions still pin the behaviour. An eight-digit utente produces "O Nº de Utente tem de ter 9 dígitos" and starts no activity. A nine-digit one produces "Conta criada com sucesso!", finishes the activity and leads to `LoginActivity`. A taken email yields a toast starting with "Falha no registo: ", with the activity still open and the button re-enabled.